Posting a remux from a video link does not work today. When the source given to the segment cutter is a URL and not a local file, nothing is cut. Completion is still reported as success, so an empty or missing playlist gets posted. A linked video should be fetched, cut into segments and posted like a local one. If the link can't be fetched, the result should be reported as a failure.

Right now `SegmentWrapper.cutSegment` only calls `nativeCutSegment` when `new File(inputPath).exists()`, which is never true for a URL. It also calls `onCompleted(true)` unconditionally. I'll let an "http" source through as well, and report completion as whether the output playlist actually exists. The progress callback divides by `inputSize`, and for a URL that is `new File(url).length()`, which is zero. So it has to guard that and report 0.

In the test shadow, `nativeCutSegment` reads `input.length()` straight from a `File`. For a URL I'll download the stream to a temp file first and split that. If the fetch throws, I return without writing anything, so the new completion check sees no output and reports failure. I keep the duration lookup keyed on `src`, the URL, because that is where the test registers metadata. With 2500 ms and one-second segments, the test should expect a "-2.ts" piece. The test should PUT bytes to the test server and post through the remux form. It should then assert that the posted PageUrl ends in "-vod.m3u8" and that the playlist lists the third segment.